SubFlyGiftView sets its select background, default background and default text colors to a bare -1. It only reads as opaque white if you know how Android packs color ints, which is why a comment is there to explain it. The colors should be expressed so their meaning is plain without that note, and rendering must stay exactly the same.

In SubFlyGiftView, SELECT_BG_COLOR, DEFAULT_BG_COLOR and DEFAULT_TEXT_COLOR are all initialized to -1. The Javadoc above them exists mainly to say that -1 is 0xffffffff, which is opaque white. Color.WHITE is that same int value, so using it changes no behavior. It also lets me drop the first sentence of the comment. The note that select background and default text stay white, and that the default background is replaced by mInfo.color in initView, is still useful, so I keep it. I leave SELECT_TEXT_COLOR's hex literal alone because it is not a magic sentinel.

The same cleanup fits nearby code. FlyGiftPayView compares to DialogInterface.BUTTON_POSITIVE instead of -1. VideoPlayView builds LayoutParams with MATCH_PARENT. VideoWindow uses Context.WINDOW_SERVICE. This file probably needs an import of android.graphics.Color if it doesn't already have one, so I still need to check that. No test logic changes. A simple check that the three fields still equal 0xffffffff is enough.